The info screen still depends on the separate `app.common.core` helper packages: `ScreenStyler` and the info-screen listener and runnable classes. The app is moving away from those shared packages and onto its own `com.milelix.shoebox` utilities, and the other screens are being moved the same way. The info screen should show the same localized error dialog when its web content fails to load, without relying on the old packages.

Today, when the web view hits an error, `InfoScreenActivity` sets `errorShown` to true. It then builds a dialog with `ScreenStyler.buildDialog`, fetching the title, body and OK label through `ScreenStyler.getLocalizedString`. It wires `ErrorDialogOkListener` to the OK button, passes two nulls for the remaining arguments, and calls `show()`. `ErrorDialogOkListener`, `ErrorAwareWebViewClient`, `LoadUrlRunnable` and `CloseClickListener` are all imported from `app.common.core.ui.info`. I want every `ScreenStyler` call routed through `AppUtils`, which other screens already use for `getStringRes`. I'll use `AppUtils.showAlertDialog` with the same argument order, so the dialog's content and behaviour stay unchanged.

The helper classes keep their names but lose their imports. They probably need to live in the same package as this activity, so I still need to check where they end up and that they resolve. Because the method is named `showAlertDialog`, I must confirm it returns the dialog without showing it first, since the explicit `dialog.show()` stays. A test should check that a load error produces exactly one dialog with the right localized strings, that OK runs `ErrorDialogOkListener`, and that `errorShown` is set.